UserVm's sign-in, user-info refresh and follow/unfollow calls hand launchCommon two lambdas, a request and a failure handler, but the helper offers no matching two-handler form. These flows should run the request and route any failure to their handler, so callers get onError and the user LiveData gets null.

UserVm calls launchCommon with the request as block and the failure handler as a named error argument. The failure handler calls lifeCircleCallBack.onError, posts null to getUserLiveData, or toasts "关注失败". Next to the full launchCommon there is only a one-block convenience overload, which forwards to launchCommon(block, {}, {}). Nothing covers the request-plus-failure case, so these three call sites depend on how the full signature's parameter names and defaults line up. That still needs a look. I'll add a second convenience overload that takes block plus a failure handler of type suspend CoroutineScope.(Exception) -> Unit and forwards with an empty third lambda. This matches how the one-block form fills in what it leaves out.

I'm naming the failure parameter block2 rather than error. It probably keeps resolution from becoming ambiguous with the full signature's own named parameter. It does mean every caller in UserVm has to switch from error = to block2 =. Other view models that use error = probably need the same check. The third handler becoming a no-op is deliberate.

Tests should pin these cases:
- A signIn failure calls onError exactly once.
- A failed user-info fetch posts null.
- A failed follow shows the failure toast and calls onError.
- The success paths are unaffected.